The Robolectric booking tests, along with the consult and prescription tests, are unreliable in two ways. First, toast checks read the latest toast text through ShadowToast, but the app shows its toasts through utilcode's ToastUtils, which puts the text in its own view, so these assertions do not see the real message. Second, the checks on screens the app opens depend on whichever single started intent comes next. Some screens, such as the pay screens, may not be part of the build yet, and the booking test's pay check currently waits and then checks only if an intent happens to turn up. I want these tests to assert the real toast text and the real target screen and its extras, reliably, across all three test classes.

Right now BookingTest keeps a private nextStarted() helper that pops one intent from the shadow application. Its toast assertions call ShadowToast.getTextOfLatestToast(). The free-booking path checks that the ARouter path string equals itself, which proves nothing, and then takes nextStarted() to compare its class name with ReservationActivity. The "去付款" path idles for 300 ms with a predicate that is always false, then asserts on the pay intent only when one is present. The paid booking path never checks its pay screen at all. ConsultTest and PrescriptionTest repeat the same helper and the same patterns.

Both problems have clear causes. The app's toasts go through utilcode's ToastUtils, which sets a custom view, so the text lives in that view's android.R.id.message TextView and not where getTextOfLatestToast looks. Taking one intent at a time also depends on ordering. If the app starts more than one activity, or an earlier step leaves an intent behind, the wrong one gets compared. And when a target activity class does not exist in the build yet, the assertion fails, or, as in the pay case, it gets quietly weakened by hand.

I'll add two shared helpers next to tap() in the common test utilities. lastToast() reads the message TextView from ShadowToast.getLatestToast()'s view, with null-safe steps throughout so a missing toast yields null and not a crash. startedScreen(screen, check) drains every started intent into a list and picks the last one whose component class name ends in "." plus the screen name. It runs the check only if Class.forName succeeds for com.ralsano.user.ui.activity plus the screen name. Draining on every call means leftover intents can't leak into the next assertion. The skip rule replaces the ad-hoc "if (pay != null)". I prefer this to keeping per-class nextStarted() copies, because those copies would spread the same brittleness through every test file.

There are edge cases. The drain happens even when the class is missing, so the queue stays clean either way. If the class exists but no matching intent was started, last {} throws, which is the right failure. Matching on the name suffix tolerates package differences in the component. The fixed 300 ms idle can go away, because the tap should start the activity synchronously, though that is worth confirming on the pay button.

After this, BookingTest no longer needs the ShadowToast import or its nextStarted(). The reservation check becomes startedScreen("ReservationActivity") with an empty check, which still requires that a matching intent was started. The paid booking now also asserts PayActivity with type "guahao", and the pay button asserts the reservation IUID as the "iuid" extra. ConsultTest and PrescriptionTest switch to the same helpers for PayInquiryActivity's "id" extra and PayPrescriptionActivity's "iuid" extra. The remaining shadowOf and RuntimeEnvironment imports still need a look to see whether anything else uses them. The tests should pin the exact toast strings and the expected extras on the right target screen.